The band size table, spin events and loaded range results use an unclear range type, while the shared helpers expect Kotlin's standard `IntRange`. The slider value calculation should read band sizes as `IntRange` so that it matches the updated `BandPolicy.getSizeTable()` contract and still compiles.

In `SliderModel`, the slider value is computed by taking an entry from `layout.getSizeTable()`, casting it to `o00OoOo0.oOOoo00O.oOo000oo_2`, and passing it to `o00OoOo0_2.ooooOOOO` along with `o0OOooo.oooO0o00`. When `multiStarOnly` is set, the result is multiplied by `groupSize`. In both branches `divisor` is set to `scale`. `BandPolicy.getSizeTable()` now returns `List<IntRange>`, and `FloatRandomizer` already passes an `IntRange` to that same `ooooOOOO` helper. So the old cast no longer matches the element type. At best it is redundant, and it may fail.

The fix is to change both casts to `kotlin.ranges.IntRange`. The arithmetic, `groupSize` and `divisor` all stay as they are. I could drop the cast entirely, but `getSizeTable()` may be typed loosely on `layout`, so I keep an explicit cast. The same type switch is spreading to `DataBinder`, `LotteryFragment`, `ProgressPresenter` and others. `DefaultBandPolicy` still builds `new oOo000oo_2(...)` entries and probably still needs a look. A test should check that both branches give the same values as before for a fixed size table, with and without `multiStarOnly`.